An OwnText view built with its text passed to the constructor draws at the first frame, but calling setText with that same text and then measuring it at a new width does not make the next frame start from the view's right edge. A seeded view should draw correctly and restart from the new width.

The existing tests cover views that get their text after construction and a view restored from saved state, which draws at 477 on two frames in a row. A view seeded through the five-argument constructor (context, "seeded", 100f, 10f, 40f) probably takes a different path: its first draw lands at 90, but setting the same text again and remeasuring leaves the scroll position where it was. My guess is that setText skips the reset when the text has not changed, or that the constructor leaves the view in a state that measure does not reposition. I need to confirm which before I fix it. I would rather fix this where the text and width are set than rely on a later layout pass, because the test only calls measure.

The test should pin two things. The seeded view must draw at 90 on its first frame. After setText("seeded") and an exact measure of 480 by 60, the next frame must draw at 480. In the same area, ScrollTextView needs to recompute its pass length when a view that is already on screen gets new text.